The pad test suite leaves several scorer-facing behaviours unchecked. Nothing tests that the H5 home's date picker sends back the chosen time, or that its address picker sends back a province and city taken from the bundled assets. Nothing tests that giving possession to either team turns the console's arrow and reaches the TV board. Nothing tests that a tie at the end of the fourth section leads, after the rest, to overtime on the server. I want tests that pin these flows down, so that later changes to the console or the bridge cannot quietly break them.

The pad tests already drive the H5 home through its native calls. They use a `js(home, name, callback)` helper and then read the JavaScript URL sent back with `lastUrl(home)`. The group picker is covered this way: the test confirms the dialog and expects `javascript:pick('{"name":"男子组"}')`. The home's other two pickers, `choosePlayingTime` and `chooseAddress`, go through the same bridge, so I can extend that test instead of writing a new one. I keep the extension before `exitLogin`, because the home activity is still live at that point.

The date picker is the awkward one, because its answer depends on the clock. I don't want to fix a date. I only want to check that confirming with `tv_bc_sure` yields `javascript:when('<digits>')` and that the number is milliseconds close to now. A window of two minutes allows for a slow run without letting seconds or a formatted date pass. Stripping every non-digit from the URL and parsing a long is simple, but it only works because the callback template holds no other digits. I build the template myself, so that holds. For the address picker I confirm with `tv_pvo_submit` on the default selection. Then I check that the URL starts with a JSON object and contains 北京市, 110000 and 110100. Those values are what the first province and city in the assets should be. I match substrings rather than the whole JSON because the key order and any extra fields belong to the serializer, and the test shouldn't depend on them. I pass the URL as the assertion message so that a failure shows what was actually sent.

For possession, the console opens a dialog from `relative_ball_permission`. That dialog has the two team names and a confirm button, and the result goes to the `matchTv` record as `direction`. I loop over both teams in one test, table-driven, because the mapping is the point. Tapping `right_ballname` should write direction 1 and show `pad_icon_point_left`. Tapping `left_ballname` should write 0 and show `pad_icon_point_right`. Pointing the arrow away from the named side looks odd, but that is how the layout should read from the scorer's seat. The test asserts it so that nobody "fixes" it by accident. I check the drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs the `ImageView` and `Shadows` imports. The TV write happens asynchronously, so I wait on it with `Ui.until` before checking the image.

The overtime case starts by setting `currentSection` to 4 in the store before the console opens. The console should then treat the coming end as the last regular section; the test's doc comment ties this to rule code 2, the fourth section. The flow I expect runs in this order:
- "结束本节" is confirmed.
- The follow-up title reads "第4 节已结束".
- `endedSection` is 4.
- That dialog is confirmed.
- The other-type button offers "休息结束".
- After confirming, the section label reads "加1" and the server's `currentSection` is -1.

The -1 is how the store marks the first overtime, and the test should pin it.

There are edge cases in the timing. The ended-section dialog arrives after a server round trip, so I poll its title with `Ui.until` rather than asserting at once. I call `Ui.idle()` after closing it so that the console settles before the next tap.

No production code should need to change. If any of these assertions fails, it has found a real gap, and I need to look into it rather than loosen the test.